In the ranking list, a row currently depends on an exception being caught in two cases. One is a level outside the range of the level drawables array. The other is a null gender. When either happens, the rest of that row's binding is skipped. Those rows should bind normally. An out-of-range level should show no level background, and a null gender should show the female icon, as any other non-"male" value does.

Right now the hot view holder branch sets the level background by indexing MeidouApp.levelDrawables directly with getLevel(). The code's own comment says that an out-of-range level throws and the catch block below handles it. The gender check calls getGender().equals("male"), so a null gender also throws into that catch. Either exception aborts binding partway through, and whatever comes after it in the row, probably the follow button state and the click listeners, never gets set up. Because views are recycled, that row can also keep stale content from an earlier item. The fix is to keep each of these cases from throwing in the first place.

For the level, I read it into a local and check that it is at least 0 and less than levelDrawables.length before indexing. Otherwise I call setBackground(null), so a recycled view does not keep a previous user's badge. For gender, I flip the comparison to "male".equals(...), which gives null the female icon, the same as any other non-"male" value. I leave the catch block in place because other calls may still rely on it. Tests should bind items with a negative level, a level equal to the array length, and a null gender. They should then check that the follow button and gender icon are still set correctly and that the level background is cleared.